The key handler in the English voice input method switches on raw negative numbers (-5, -4, -1, -2) for delete, done, shift and mode change. Anyone reading or editing it has to remember what each number means. The handler should use the framework's named keyboard key codes so the intent is obvious, and keyboard behaviour must not change.

In the input method's key handler, the switch on primaryCode matches bare literals. -5 deletes one character before the cursor through deleteSurroundingText. -4 sends an Enter down-and-up through keyDownUp. -1 toggles caps, calls setShifted on keyboard_qwerty_eng and invalidates all keys. -2 switches the view to keyboard_symbols. The comments explain these numbers only partly, and the one by case 10 refers to "-4" directly. Android's Keyboard class already defines these values: KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Using those constants is better than adding private constants in this class, because the XML key definitions probably carry the same framework codes.

I'll replace each literal with its Keyboard constant and reword the comments so they name the constants and not the numbers. The case 10 branch stays a literal because it is a plain newline code, not a Keyboard constant. Keyboard should already be imported, since keyboard_qwerty_eng and keyboard_symbols are used, but I'll confirm that. The values are identical, so behaviour doesn't change. A quick manual check of delete, done, shift and the symbols switch is enough to confirm it.